The media group's fields have been renamed, and the compare-button field is now `compareButton` instead of `mCompareButton`. The selected-index listener still reads the old name, so it no longer builds against the media group. It needs to follow the rename so the compare button keeps showing and hiding correctly for the selected item.

Today `SelectedIndexListener` reads `this.mediaGroup.mCompareButton` in two places. One is where it shows the button, when the index is not -1, is within the video page items, and the item has compare data. The other is the fallback path that hides it. The media group field is being renamed to `compareButton`, alongside `imageContainer` and `viewPagerBackground` in `ImageSizeAdjuster`, so both references have to move to the new name.

I'm only swapping the field accessor. The visibility logic stays untouched, including the null check and the `throwUninitializedPropertyAccessException` calls. The exception message still says "mCompareButton". I leave it as is, matching how `ImageSizeAdjuster` keeps its old message strings, since it is diagnostic text rather than a reference. Other readers of the old field name probably still need a look. A test should pin down that the button becomes visible for an in-range item with compare data, and that it stays hidden for index -1, an out-of-range index, or an item with null compare data.